The fields on CourseCardBinding have generic names such as coverImage, iconImage, consultingText, detailText, labelLayout, userImage and userNameText. These names say nothing about what each view does on the course card. Code that uses the card has to guess which view is the delete button, the price, the time or the selection marker. The fields should be named after their role on the card, so callers can read and maintain the card's handling code.

Today CourseCardBinding exposes public final fields whose names describe a generic widget and not its purpose. For example, iconImage is an ImageView, labelLayout is a ConstraintLayout and userNameText is a TextView. The private constructor copies each parameter straight into the field of the same name. I want role-based names: actionText, coverIv, priceText, deleteBtn, downloadLayout, selectIv and timeText. I will rename only the public fields and keep the constructor parameters as they are, so the positional argument order that bind passes in does not change. Each parameter then assigns to its renamed field. cardView, contentLayout, progressBar and titleText are already clear enough and stay as they are. The same cleanup is happening in the other binding classes, such as ItemCreateAnswerBinding and VideoCardBinding2, and I am following the naming style used there.

The risk is every call site that reads the old field names. Adapters or fragments that use binding.iconImage or binding.userNameText on this card will stop compiling until they are updated. That is useful, because the compiler finds them all, but each one still needs to be checked. The main thing to confirm is that each new name matches what the view really shows. For instance, the view in the deleteBtn slot should really be a delete button. A quick check that a bound card puts price, time and the delete and select views in the right places would catch any mix-up.